The checkout address adapter names its view holder as if it showed orders (`MyOrderViewHolder`). Its factory method carries the same order name. Yet every row it shows is a saved delivery address with a radio button and a delete icon. The misleading name makes the adapter harder to read, and it hides the fact that this class and the other address adapter do the same job. The wanted outcome is naming that says what the holder holds. Behaviour must stay exactly as it is now.

Right now `CHECKOUT_ADDRES_ADAPTER` inflates `checkout_addres_adapter` in `onCreateViewHolder` through a helper called `createMyOrderViewHolder`. It then casts the holder to `MyOrderViewHolder` in `onBindViewHolder` and fills the row in `bindAddress`. That step sets the address text, handles the radio button and attaches an `AddressDeleteClickListener` to the delete image. Nothing about orders is involved. The name is probably left over from a copied adapter, and it now misleads anyone reading the binding code.

I'm renaming the nested static class to `AddressViewHolder` and the factory to `createAddressViewHolder`, and updating the cast and the `bindAddress` parameter to match. The sibling `AIE_M_ADDRESS_ADAPTER` is getting the same holder name, plus clearer names for its own members, so the two address adapters will read consistently. I'm not merging them or sharing one holder class. They inflate different layouts, and this adapter stays on the raw `RecyclerView.Adapter` with a cast. Making it generic or consolidating would change more than a naming fix needs.

The class is public static and nested, so other code might refer to `CHECKOUT_ADDRES_ADAPTER.MyOrderViewHolder`. `AddressDeleteClickListener` or the code that uses the adapter could reach into the holder, and that still needs a search before renaming. The holder's fields, constructor arguments, view IDs and listener wiring stay the same. There is no new behaviour to test. A build that compiles, plus a quick check that checkout addresses still bind, select and delete, is enough.